The community and ticket callback code uses placeholder local names such as obj, str and i2, which hide what each value holds. Rename these locals to descriptive names so the callbacks are easier to read and review. Behavior must stay exactly the same.

In onUsersDownloaded the local obj holds either the downloaded user list or a ZDPortalException with code 104 and the text "No data". Which one it holds depends on whether the data is empty, and the value goes to primaryCallback or secondaryCallback to match. The name obj says nothing about that, and the same placeholder naming runs through the sibling handlers: loop variables like obj and i2, found-item holders, and the per-status fields map. I want names that say what each value is, such as result, item, nextIndex, match and fieldsByStatus.

This is a pure rename, so I keep every control path as it is. That includes the getClass() null check, the empty-list branch that sends code 104 to secondaryCallback, the index-overflow throws and the append-by-position keys. I won't restructure anything, for example into an if/else that calls each callback directly, because that would risk changing the order of evaluation. Existing tests should pass unchanged. A test worth keeping checks that an empty list reaches secondaryCallback with code 104 and that a non-empty list reaches primaryCallback.